After logging in and using "检查新章节", the next start should still show the signed-in account ("reader") along with the updated chapter list. Today nothing checks that the account survives this refresh, so a lost login after an update could go unnoticed.

The test checkingForNewChaptersKeepsTheServersListForTheNextStart launches the main screen, taps "检查新章节", waits for the "章节目录已更新" toast, and checks that "第六章 新芽" appears both now and after a fresh launch. It never logs in, so it says nothing about the account. A chapter refresh that rewrites the stored data could plausibly drop the login while keeping the chapter list, and this test would still pass. I have not confirmed where the account is persisted, so that still needs a look.

I am extending this test instead of adding a new one, because the risk lies in the same sequence: refresh, then restart. Before the refresh I click "登录" and call login("reader", "secret123"). After the relaunch I assert that the texts contain "reader" along with "第六章 新芽" and "检查新章节". The test is renamed to say it covers both the list and the account. If it fails, that points to a real defect in how the refresh saves state.